Several classes use names that say nothing about what they hold: a map called `lis` that a local list of the same name shadows, `objectArrayList` for track durations, `ad1View`, `intentt`, `gpxfile`, `songModel1`, `callBroadCast1`, and a misspelled `getMimiType`. The folder adapter is the hardest to follow, because the shadowing forces `this.lis` in one place and plain `lis` in the next. These names should describe their contents, and app behaviour must stay exactly the same.

Right now `FolderAdapter` keeps the folder map in a field named `lis`. In `onBindViewHolder` it then declares a local `List<String>` also called `lis`. That local hides the field, so the path lookup has to go through `this.lis`. The lookup also calls `.toString()` on what is already a String. I rename the field and the constructor parameter to `folders` and the local list of keys to `names`, so each row reads as "title from names, path from folders by name". The `.toString()` goes away. `getItemCount` returns `folders.size()`. Binding still follows the key set's iteration order, as the comment requires, and the map is still held as given, not copied. I keep this to a pure rename rather than restructuring the bind logic, so the behaviour is easy to verify as unchanged.

The same cleanup covers the other classes. The durations list in `MixAudioTask` and the `ConvertToMp3` parameter become `durations`. `getMimiType` becomes `getMimeType`. Where the declaration of that method lives still needs a look. `callBroadCast1` is public, so before renaming it to `callBroadCastAfterDelete` I need to search for any other callers. A test should build the adapter from a `LinkedHashMap` and check that the item count equals the map size, and that each position shows the key as its title and that key's value as its path.